The binding class for the recent_photo_foot_view layout uses names whose meaning is unclear. It implements an interface called b_2, exposes its root through a method named a(), marks nullability with annotations k.p0_2 and k.r0, looks up children through c_2.a, and reads ids from R.ViewIds. Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what any of these names mean. The class should behave exactly as it does now, but present the standard view-binding contract and standard annotations, consistent with the other binding classes in the project.

RecentPhotoFootBinding holds a ConstraintLayout root and one required ImageView, ivDel. Its inflate overloads inflate recent_photo_foot_view without attaching, attach only when asked, and then call bind. bind looks up iv_del inside a labelled missingId block. When the lookup returns null, bind records the id and breaks out so that the exception can name the missing view. The logic is sound. What is wrong is the vocabulary around it: b_2, a(), p0_2, r0, c_2.a and R.ViewIds are names whose purpose is unclear. As a result, callers that expect a ViewBinding and call getRoot() cannot work with this class.

The fix is a straight mapping onto the AndroidX equivalents. b_2 becomes androidx.viewbinding.ViewBinding, and a() becomes the overriding getRoot(). p0_2 becomes @NonNull and r0 becomes @Nullable. The position of each annotation makes that mapping clear: r0 appears only on the optional parent. c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.iv_del becomes R.id.iv_del. I considered keeping the unclear types and adding wrappers or aliases, but that would leave two vocabularies in place. The sibling bindings are moving the same way, so CustomKongLayoutView1Binding, TablayoutItemTabBinding, RewardForSuccessDialogBinding and probably others get the identical treatment. The result is a uniform set of standard bindings.

Behaviour must not shift. The labelled block, its break, the comments and the inflate-then-attach sequence all stay untouched. The only changes are types, annotations, the root accessor's name, the child lookup call and the id references. findChildViewById returns null when the child is missing, as the existing comment expects, so the missing-view path still throws with the first missing id.

Other code still needs a look. Any caller using a() on these bindings, or referencing b_2, has to move to getRoot() and ViewBinding. Anything reading R.ViewIds needs checking against R.id, and the project must depend on the viewbinding and annotation artifacts. A test should pin down three things: inflating the layout yields a non-null ivDel and a getRoot() equal to rootView; attachToParent adds the root to the parent; and bind on a view without iv_del throws, naming that id.